On the coupon screen, switching tabs quickly while a list request is still running lets the older request finish last and overwrite the list or the error view with data for the wrong tab. Also, pulling to refresh with no network leaves the pull-to-refresh spinner stuck. Results should always match the selected tab, and the refresh indicator should always stop.

The loader builds request params from the field `flag` (for example, "couponStatus" is "2" when flag is 3) and fires `x.http().get`. The callbacks then write into the shared list and message views without checking which tab they belong to. If the user taps tab 1 and then tab 3, whichever response arrives last wins, and that can be the stale one. I'll capture the flag in a final local when the request is made and compare it with the current `flag` at the start of `onSuccess` and `onError`. A mismatch means the response is stale, so the callback returns early. Cancelling the previous `Cancelable` would also work, but I'm not sure it always suppresses callbacks, and the flag check is simpler. I need to confirm that `onFinished`, which probably hides the spinner, still runs for a stale response. It should, because the loading state is shared.

In the no-network branch `hideLoading` runs and the error view is shown, but `ptrg_mingxi` never gets `onRefreshComplete()` and a pull gesture stays spinning. I'll call it there. A test should switch tabs with delayed responses and assert that only the last tab's data shows, and should pull to refresh offline and assert that the indicator stops.